The fragment that warns a loan applicant they are too young keeps its host activity in a field called `activity2`. That name says nothing about what the field holds. It should read as the loan activity, matching how the other loan-step fragments name the same reference, so the code is easier to follow.

TooYoungTipFragment casts getActivity() to LoanMainActivity in initData and stores the result in `activity2`. Both onViewClicked (the left title image) and shouldInterceptBack use that field to call finish(). The numeric suffix is unclear and probably arbitrary. The fragment next to it names the same kind of field `activity4`, and FirstStepLoanFragment already uses `loanActivity`. I'm renaming the field to `loanActivity` to match. I'm also making the same rename in SecondStepLoanFragment and tidying some parameter and local names in neighbouring fragments.

This is a rename only. The cast in initData still throws ClassCastException for any other host. Back still returns true after finish(). The field is private, so only its three uses inside this class change. No test should show any difference. It's enough to check that the module compiles and that back and the title button still close the activity.